Every answer tap in the quiz screens creates a new MediaPlayer to play the "wrong" or "correct" sound, and nothing ever releases it. Each player keeps native audio resources after its sound finishes. Over a long session with many taps across the B-series screens, these players build up. Sounds can then fail, or the app can run into resource limits. Each feedback player should free its resources once its sound has finished playing. The sounds, toasts and screen navigation should stay exactly as they are now.

In B70, each answer button's onClick creates a player with MediaPlayer.create, using either R.raw.wrong or R.raw.correct, and calls start() on it. The player is only a local variable. Nothing calls release() on it, so after playback it holds native decoder and audio resources until finalization, if that ever happens. A user who taps wrong answers repeatedly creates a new unreleased player on every tap. This is the same pattern in B67, B68, B69 and B7, and probably in the other quiz screens as well.

The simplest fix is to have each player clean up after itself. I will set an OnCompletionListener that calls release() on the player it is handed, and register it before start(). I considered keeping one shared player field per activity and releasing it in onDestroy. But on the correct path, startActivity runs before the sound plays, so the sound keeps going while the next screen appears. Tying release to the activity lifecycle could cut that sound off. Releasing on completion avoids that problem and needs no new fields.

One edge case remains. MediaPlayer.create returns null on failure, and that null case already exists today. Adding a call before start() does not make it worse. A player that stops because of an error will still fire completion when no OnErrorListener is set, so it will not leak in that case. The same change has to go into every B-series activity. A test should confirm that the sounds still play fully, that toasts and navigation are unchanged, and that rapid repeated taps no longer build up live players.